The result-count button in ComposeContentLambda2 gets its content from ModifierKt2.buttonContent. That name is shared with unrelated helper code, so the button shows the wrong content. The button should show a proper "Continue" label, in Chinese and English, like the app's other static button labels.

Right now, when the composer runs the group, kind 0 of ComposeContentLambda2 calls Buttons.button. It passes primaryAction when resultCount.count is above zero and fallbackAction otherwise, so zero and negative counts both go to the fallback. For the content slot it passes ModifierKt2.buttonContent. According to the notes in StaticLambdas, that name belongs to an emoji2 helper elsewhere. So the button's label is bound to something that isn't a label for this button. The fix is to give it a real one.

StaticLambdas already holds the shared button labels: dismissLabel, doiLabel, shareLabel and others, each a Cleanup wrapping LabelText with a Chinese and English pair. I'll add continueLabel there ("继续"/"Continue") with its own key and mention it in the class doc. Then the call site points at it instead of creating a one-off lambda. The action choice, the flags and the skip path stay as they are. A test should check that the button renders "Continue" and still picks fallbackAction when the count is zero.